Callers outside the update-check wrapper have no way to ask whether the last version check found a newer version. Failed HTTP results are also read through several differently named error-message accessors across the app. Expose the update status and have every screen read failure text the same way.

Today CheckUpdateManagerWrapper reports badge state through hasNewBadge, hasSettingBadge and a combined check over showGuideLine, showInviteBadge and setting. None of these says whether an update is actually available, even though updateManager.canUpdate already holds that. I'll add a small public accessor that returns updateManager.canUpdate directly. Recomputing the flag or pulling it from SharedPreferences would risk drifting from what the manager decided. Before the first check finishes, the accessor probably returns the field's default, and callers should treat that as "no update".

In the same file, the failure toast calls task.result.errorMsg(). Elsewhere the code uses errMsg(), getErrorMessage(), m_result/_success, and response in place of result. The other screens are moving to result.success, result.data and errorMessage(), so I switch this call to errorMessage() too. Every remaining caller of the old names needs a look so nothing still references them. A test should pin that the accessor mirrors canUpdate after a check, and that a failed install request toasts the errorMessage() text.